WelcomeScreen is harder to read than it should be. It refers to itself in a roundabout way even where no inner class is involved. The starting page is a bare number. The page-change callback has a meaningless parameter name. The saved default account is held in a variable called "tempstr" and compared against a hand-typed "ACCOUNT_ALL" string that could drift from the value the rest of the app uses. The goal is to make this code clearer and keep it consistent with the shared account and start-screen values, with no change in behaviour. The same kind of cleanup is being done across other screens.

In the constructor and in onCreate, the code assigns `self = WelcomeScreen.this`. It also passes `WelcomeScreen.this` to the WelcomeScreenTabPageAdapter. None of these sit inside an anonymous or inner class, so the qualified form means exactly the same as plain `this`. It only suggests some scoping subtlety that isn't there. Swapping in `this` changes nothing at runtime. I'm leaving the `self` field alone because it is still passed to setOnPageChangeListener and used for getSharedPreferences. Removing it is a separate question and would need a look at every use.

The start page is initialised to a literal 0 and then overridden when the upgrade action arrives. I'd rather give it a name, STARTSCREEN_FIRSTSCREEN. The other start-screen choices in that branch probably use named values already. Before relying on it, I need to confirm the constant exists and is 0, because page 0 is also the first case in onPageSelected's indicator switch. In onPageSelected, `arg0` becomes `position`, which is what the value actually is, and the switch follows the new name.

The riskiest part is in the preference read. The default passed to getString and the value it is compared against are both the literal "ACCOUNT_ALL". The log line nearby already talks about RocketDial.ACCOUNT_ALL, so the intent was clearly to match the shared constant. Using `RocketDial.ACCOUNT_ALL` in both places keeps the "all accounts" sentinel defined in one spot. That only preserves behaviour if the constant's value is exactly "ACCOUNT_ALL". Preferences already saved under "22SETTING_DEFAULTACCOUNTNAMETYPE_COMBINED1" hold that literal. If the two differed, existing users would fall into the else branch and parseaccountstrtoconfiguration would get the sentinel as an account string. I'll check the constant's value before changing anything. Renaming `tempstr` to `account` is purely cosmetic. The log message text still mentions `tempstr`, and I'm not touching it in this cleanup.

Nothing outside this file needs to change for these edits, since every renamed name is local or private in use. The other screens are getting the same treatment, such as parameter renames and dropping qualified `this`, but each stands on its own. A test should pin down three things. With no saved preference, or with the all-accounts value saved, RD_Configuration.m_Config_currentAccount and m_Config_currentAccountType end up null. Any other saved value goes to the parser. Without the upgrade action, the pager opens on the first page and shows the first indicator image.